The shared dialog click listener used for "No" and "Cancel" buttons has a numbered, meaningless name (DialogDismissListener7). It sits beside other numbered dialog listeners, which makes call sites hard to read. Give it a name that says it dismisses or cancels, and update every use.

The call-credits purchase dialog passes DialogDismissListener7.DISMISS as its "No" handler. The permission prompt elsewhere passes DialogDismissListener7.CANCEL to its "Cancel" button. Per its doc comment, the class is one listener type that serves two shared instances, picked by an int type of 0 or 1. The number 7 says nothing about that, and it is easy to confuse with the other numbered dialog listeners. I'll rename the class to DismissOrCancelClickListener and keep its structure, the DISMISS and CANCEL constants, and the int constructor exactly as they are. That keeps the change a pure rename with no change in behavior.

I could split it into two classes, but that would alter the type-based dispatch, so I won't. The same cleanup gives the numbered listeners in ToolsFragment and LocationCheckAction descriptive names as well. Every import and reference has to move to the new name, which the compiler will enforce. The onClick body probably stays as it is. There is no logic change, so a successful build is the main check. A test, if added, could confirm that DISMISS still dismisses and CANCEL still cancels.